The string tables behind the list menus have misleading names. The Russian commands menu (magnifier, transparency, fragment, canvas size, lock and so on) is called "effects". The Russian extra-effects list is marked as the Chinese one, and the real Chinese extra-effects list is marked as an "alt" variant. Anyone reading the menu code, the status-bar code or the test helpers gets each table wrong. Please give these tables names that match what they hold and which language they are in. Menus, labels and test behaviour must stay exactly as they are.

In ListMenuCanvas each menu screen is built from a pair of static string arrays, one used when Strings.language is 0 and one used otherwise. The main menu follows a clear pattern: mainMenuItems and mainMenuItemsZh. The edit menu breaks it. Its language-0 items sit in effectItems, but its flag arrays are editMenuFlags and editMenuFlagsAlt and its other-language partner is editMenuItemsZh. The extra-effects screen is worse. Its language-0 list is named effectItemsZh and its other-language list is effectItemsZhAlt, even though the first holds Cyrillic text and the second holds the Chinese text. The screen 4 branch in paint pairs them with extraEffectsTitle and effectsTitleEn, so the screen is clearly about extra effects, not ordinary effects.

These names come from what the arrays appear to be at a glance, not from where they are used. Nothing is functionally wrong. The cost is in reading. In PaintCanvas the lock label is picked from either effectItems or editMenuItemsZh at index 20. That looks like a mismatch between two unrelated menus, but it is really the same menu in two languages. In the tests, Emu.command chooses from effectItems while ExtraEffectsTest chooses from effectItemsZh, which suggests a Chinese menu is being driven.

I want a plain rename that fits the existing scheme. The language-0 commands list becomes editMenuItems, matching editMenuItemsZh and editMenuFlags. The language-0 extra-effects list becomes extraEffectItems, and the other one becomes extraEffectItemsZh. I could instead merge each language pair into a single lookup keyed by Strings.language, since the code already picks between arrays with that test in several places. That would change how every call site reads its label and would mix a behaviour change into what should be pure naming, so I keep the arrays and rename them only. I also leave resizeItems, marksItems and their Zh partners alone, because their names are already accurate.

No contents, order or lengths change. Index 20 must still point at the same item in both edit arrays, because PaintCanvas reads that index for the lock label. editMenuFlags and editMenuFlagsAlt keep their current lengths alongside the renamed list, and initListWithFlags receives the same data as before. The screen 4 selection path still writes the label from the language-0 extra-effects array and still saves savedEffectPos and savedEffectSel as it does now. I am not changing anything about which array a given branch reads, only what the array is called.

Every reference has to move together, or the build breaks. Inside this class that means the menuLabel assignments for screens 2 and 4 and the initList and initListWithFlags calls in paint. Outside it, I need to update the lock-label expression in PaintCanvas, Emu.command, and ExtraEffectsTest.extra. Because the arrays are package-level statics, I still need to search the whole project for any remaining use of the old three names, including other tests, before I call it done.

For tests, the existing suites are the right check. Emu.command drives the '5' commands menu by item text through editMenuItems, and ExtraEffectsTest picks effects through extraEffectItems. If both still find their items and produce the same pictures as before, the rename has preserved behaviour. A compile failure is the other signal: it would mean a stale reference to one of the old names was missed.